The message-sending screen does not build cleanly against the current Android SDK, and the same problem appears in several other activities. Starting a background task with a bare null argument draws a varargs warning. Passing the result of findViewById straight to PopupWindow.showAtLocation is probably reported as ambiguous. I want these screens to compile without those errors or warnings. The behaviour must stay the same: "create" and "reply" still send the message, and the failed and success popups still appear centred over the send-message layout. Without this, builds against the newer platform break or stay noisy.

In SendMessageActivity the click listener reads the "flag" extra. For "create" it starts a CreateMessageAsyncTask, and for "reply" it starts a ReplyMessageAsyncTask. Both are started with execute(null). Later, in the failure and success branches, the code builds a popup with makePopMsgWindow and shows it with showAtLocation(findViewById(R.id.layout_sendmessage), Gravity.CENTER, 0, 0). The popup is then dismissed by a Timer.

There are two separate compile issues. execute is a varargs method, so a bare null is an inexact argument: javac warns and has to choose whether null is the array or a single element. It treats it as the array. For the showAtLocation calls, I think the cause is that findViewById became generic in newer SDKs. An unconstrained type variable passed to an overloaded showAtLocation can leave the compiler unable to pick one overload.

For the tasks I cast the argument to Object[]. That states outright what javac already does today, which is to pass a null params array. Runtime behaviour therefore stays the same, which matters here because doInBackground may never read its params. Casting to (Object) null would also compile, but it would change the call to a one-element array holding null, and I don't want that change hidden inside a cleanup. The cast type should match each task's declared parameter type, so I still need to check how these two tasks are declared. For the popups, an explicit (View) cast fixes the type and so chooses the View overload. That avoids editing every call site to use a typed local or to change the findViewById signature. Since the result was always a View, the cast cannot fail in a new way.

The same two patterns appear in the other activities: InvitationCodeActivity, SignupStepThreeActivity, NewsFeedActivity and OtherProfileActivity. The cast has to follow each task's generic parameter type. That means Void[] for RefreshDataTask and Object[] for the comment and complete tasks. OtherProfileActivity's ProfileInitAsyncTask is cast to (String) null, which is a single-element call, so that one needs a separate look. The checks should be a clean build with no ambiguity errors or varargs warnings, and a smoke run of both the create and reply paths to confirm the centred failed and success popups still show and dismiss.